HashMapWithEqualityComparator extends HashMap but keeps its entries in a separate wrapped map, so the inherited default methods see an empty map. Today getOrDefault, putIfAbsent, compute and merge with their siblings, forEach and replaceAll all ignore keys that were put in, or act on storage nobody reads. clone returns a copy that shares storage with the original. Callers who pass this map around as a plain HashMap or Map get silently wrong answers. These methods should answer from the real entries, match keys through the comparator, and clone should give an independent copy.

The class stores everything in actualMap, keyed by KeyWrapper, and overrides the basic methods (get, put, keySet, values and so on) to go through it. HashMap's own implementations of getOrDefault, putIfAbsent, the replace and remove(key, value) overloads, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll work directly on the inherited table. That table stays empty, so these methods miss every entry: getOrDefault("a", 0) returns the default even after put("A", 1), and compute writes into storage that get never looks at. clone calls super.clone, which copies the field reference, so the copy and the original share one actualMap.

I could rebuild each method on top of the overridden get, put and containsKey, as Map's default methods do. Delegating to actualMap with wrap(key) is shorter and keeps HashMap's exact semantics for null values and for atomic absent/present checks. The callbacks must still receive the caller's unwrapped key. The compute family therefore wraps the user's function and passes the original key rather than the KeyWrapper. forEach and replaceAll unwrap with getKey. merge only deals with values, so its function passes through unchanged. For the Object-typed key parameters I cast to K before wrapping, matching how the rest of the class does it. For clone I keep super.clone so the subclass type and comparator carry over, then replace actualMap on the result with a shallow clone of the original's actualMap.

The sibling HashSetWithEqualityComparator has the same problem with spliterator, toArray and clone, and its iterator copies elements, so iterator removal does nothing. I fix that set alongside this map. CollectionUtils.removeFromMap also needs a containsKey guard, so that an absent key does not count as a match for a null value.

Tests should pin down case-insensitive lookups through these methods: getOrDefault("a") finds "A", putIfAbsent returns the existing value, and compute sees it. forEach should report the original key "A". Adding to a clone should leave the original's size unchanged. I will cover the set side too: stream count, removeIf, retainAll, and clone independence.